In the Robolectric screen tests, a MainActivity timer left over from one test can fail after the test ends and post a toast from the old app into the next test. Each test should start clean, with no leftovers from earlier tests leaking in.

ScreensTest currently calls TestBattery.endOldTimers from a @Before method. That only sleeps 1500 ms while no battery state is set, so any surviving MainActivity timer ticks once, fails and ends before the new test runs. Nothing happens once a test finishes, though. The crash guard that test installed as the default uncaught exception handler stays in place. When Robolectric clears the battery state, a timer that fails then is caught by the old guard and shows a toast belonging to the previous app inside the next test. The fix needs both a before step and an after step.

A JUnit rule built on ExternalResource fits this: the sleep goes in before, and after resets Thread.setDefaultUncaughtExceptionHandler to null. Adding an @After to each class would mean duplicating that step everywhere. So TestBattery.endOldTimers returns a TestRule, and every test class that used the @Before, including this one, holds it as an @Rule field. ServicesTest keeps its own @Before for the Firebase resets. A test should check that no toast from a stale timer appears in the following test.